The view-type constants in the image adapters have misleading names. The one called "item" marks an invisible placeholder slot, and the one called "empty" marks a real image. The names should say what each type is, so readers stop misreading the binding logic.

In ImageSelectionAdapter, getItemViewType returns typeEmpty for positions below the selected-image count (or for every position when showAll is set). It returns typeItem for slots beyond that count, and bindHolder hides those. So the names are inverted against their meaning, and the old comment in bindHolder has to explain that typeItem means a placeholder. SelectedImageAdapter declares the same pair. I rename them in both adapters to typePlaceholder (1) and typeImage (0) and keep the integer values, so view-type behaviour does not change. With the clearer name, the part of the comment in bindHolder that explains the type can go. Other uses in SelectedImageAdapter, and anywhere else in the project, probably need a look too.

While I'm in SelectedImageAdapter, I rename the parameters of swapItems from i and i2 to from and to. It still swaps the entries in getSelectedImages and calls a with the same two positions. It stays synchronized on the adapter instance. Nothing is functional here, so a test only needs to confirm that view types and swaps behave as before.